The search result screen's banner links, error handling and click handling should keep working as the shared base fragment's helpers evolve. SearchResultFragment still calls base helpers by names and shapes that no longer match what the shared base fragment is meant to provide: the deep-link check for banner URLs, the API error handler and the click-throttle guard. The screen should use the base fragment's current helpers so it builds again and behaves like every other screen. That means scheme URLs open in the app, other banner URLs open in the in-app web view, API errors show the usual handling, and rapid taps are still ignored.

Today the fragment relies on three helpers inherited from DMOBaseFragment. `openBannerLink` calls `handleDeepLink(url)` with a nullable URL and, if that returns false, pushes a `WebViewFragment` carrying "ARG_URL". The three item-list response callbacks call `handleErrorResponse(response, false)` and go on only when it returns false, and `onRequestRejected` calls `handleErrorResponse(response, true)`. `onClick` exits early when `canHandleClick()` is false. As I understand it, the base class now exposes these as `handleSchemeUrl`, `handleResponse` and `isClickAllowed`. I still need to confirm those signatures in the base fragment. The point is to keep this screen on the shared behaviour rather than keep local copies or wrappers under the old names, which would let it drift from the others.

The one real difference is the URL helper. `handleSchemeUrl` probably takes a non-null String, so I pass `url ?: ""`. A null banner URL then reaches the helper as an empty string. I need to check that an empty string makes it return false. If it does, the fallback still builds the web view fragment with the original `url`, so a null URL behaves as it does now. For `handleResponse`, some call sites pass a response that may be null, so it has to accept a nullable `BaseResponse`. The boolean argument and the "returns true when handled" meaning must carry over unchanged, or the list-loading branches would invert. `onRequestRejected` still sets the pending action for API_ADD_EXHT_ALERT before delegating.

A test should pin down four things. A banner with an app scheme URL is routed in-app without opening a web view. A plain web URL opens `WebViewFragment` one fragment level deeper. An error `BaseResponse` stops list population. A second tap straight after the first is ignored by `onClick`.